The activity's code carries small readability problems. In the remote-configuration fetch callback, a Gson instance and a long copied from the fetched config are created on every fetch, yet the long is never read and the Gson object is used only in the "no configuration yet" branch. The runtime-permission checks for download and share compare the SDK level against a bare 23. The wanted result is clearer code with identical behaviour.

In the onDataChange callback, forces is built as a new Gson before the null check on harit. It is used only once, in the else branch, to call toJson on tasty before the defaults are written to the "VC" reference. The local achutay copies harit.recycled and is never read afterward. Neither affects the saved preferences or the Firebase write, so I can drop achutay and make the Gson inline at its single use. The toJson result is thrown away, so the call probably does nothing useful. I keep it anyway because removing it is a separate decision, and this pass is meant to change no behaviour.

For the feeds and bridge cases, I swap the literal 23 for Build.VERSION_CODES.M. That constant is 23, so the comparison with >= stays the same. It also makes the existing comment about run-time storage permission match what the code says. Devices below M still take the direct path, same as before. The sibling activities get the same kind of cleanup: Color.BLACK, MODE_PRIVATE and RelativeLayout.TRUE replace raw numbers. A test should check that a missing remote config still writes tasty to the "VC" reference plus the reverted-string path. It should also check that a present config still updates remover and cages. Finally, it should check that the permission gating at API 22 and API 23 is unchanged.